In the schedule list, rows can show another match's details once the list has more rows than fit on screen and starts recycling. Each row should always show its own match. The stream's web view title also mixes names, such as "ABC vs Away Team". It should read as two short names, like "ABC vs XYZ".

In onBindViewHolder, ScheduleAdapter picks the right Live_List for the position. It then writes it through homeScheduleBinding, which is probably a field set in onCreateViewHolder. That field points at whichever row was inflated last, not at the holder being bound. So a recycled row can keep stale data while a different row gets overwritten. Any listener wired through that binding probably lands on the wrong row too. The adapter uses the plain RecyclerView.ViewHolder, so I don't want to add a custom holder that keeps its binding. Instead I look the binding up with DataBindingUtil.getBinding(holder.itemView), in a local that shadows the field. This only works if the row view was inflated through DataBindingUtil, otherwise it returns null, so onCreateViewHolder still needs a look. LeaderboardAdapter and InAppAdapter have the same pattern and need the same fix.

For the title, the code joins getHome_team_shortname with getAway_team_name. I'll use getAway_team_shortname instead. LiveGameCenter builds the same title and should match. A test should scroll well past one screen and check that every row shows its own match. It should also check that the web view title is built from both short names.